The mask editor's canvas-state callbacks are named onFirstGroup through onFourthGroup, so nobody reading the screen code can tell which button each one controls without digging into the brush view. The four callbacks should be named for what they report: whether undo, redo, reset and reset-transform are currently available. The button enabling in the mask edit screen should stay exactly as it is. This matters because the callbacks are easy to wire to the wrong button, and the wrong button would then be enabled or disabled at the wrong time.

In BokehBrushView, notifyState calls four numbered callbacks. The first two get whether the stroke list and the redo list are non-empty. The third again gets whether strokes is non-empty. The fourth gets whether userMatrix is not the identity. In MaskEditActivity, each override enables a pair of views from its flag. The view ids are unclear, so the numbered names are the only link between a callback and its button, and they say nothing. The comment above the listener lists undo, redo, setBrush and applyOption. That does not match notifyState, where the third and fourth flags are reset conditions, so the comment probably needs a look too.

I want each callback named for its meaning: onUndoAvailable, onRedoAvailable, onResetAvailable and onResetTransformAvailable. I considered keeping the numbered names and adding documentation instead, but renaming makes the compiler check every implementer. The order of calls and the boolean each one gets stay the same. In the activity, the parameter is still called isEmpty, although it is true when something exists. Renaming it to match the interface's enabled would be a sensible follow-up.

The activity implements BokehBrushView.ValueListener through setValueListener, and the view declares CanvasStateListener. Before finishing, I need to confirm they refer to the same contract, and find any other implementers that must be renamed along with it. A test should check that after a stroke the undo and reset views are enabled and redo is not, that after an undo redo becomes enabled, and that a non-identity transform enables the reset-transform views.